The bus line detail screen breaks on current Android versions. On Android 4.2 and later, the page's JavaScript can no longer reach the screen's native methods, so station caching, drop-off position, the current-position view, the alarm and the alert popups all stop working. Line names or cached data containing Chinese text or characters like "&" or "#" can corrupt the page request. The collect button can also be tapped repeatedly while a collect request is still running. The screen should work on newer devices, load reliably for any line name, and send only one collect request per tap.

The screen builds its WebView URL by concatenating `searchInfo`, `notifyAllName` and `caCheInfo` straight into the query string. These values carry line and station names, often Chinese, and cached info that can include `&`, `=` or `#`. Any of those splits or truncates the query. I'll pass each through `Uri.encode`, which is what the yellow-pages list already does for its parameters. `isNortify` and the fixed `androidorios` value stay as they are, since they are simple tokens.

The bigger failure is the JS bridge. The activity registers itself as "wgj". Since API 17, only methods carrying `@JavascriptInterface` are visible to page script, and none of ours do. So `GetArrayStation`, `OffPosition`, `GetNowPosition`, `OpenAlarm` and `Alert_QX_QR_A` silently do nothing on modern devices. I'll annotate exactly the methods the page calls and nothing else. I'll also register the interface only when `SDK_INT >= JELLY_BEAN_MR1`, matching the other web screens being updated alongside this one (BusGoWhere, FJCS_Select, the DZHY screens). That choice means devices below 4.2 get no "wgj" object at all. I still need to check the project's minSdk and decide whether that is acceptable, rather than assume it.

Once these methods are reachable, they run on the WebView's bridge thread, not the main thread. `GetNowPosition` calls `webview.loadUrl` directly, and WebView must only be touched on the UI thread. I'll wrap that call in `runOnUiThread`, as the other screens do for their callbacks into JS. `GetArrayStation` only writes shared preferences and `OffPosition` only sets fields, so they can stay as they are. `OpenAlarm` and `Alert_QX_QR_A` probably touch UI, through the alarm setup and `Alert.Alert_QR`. That still needs a look to confirm they already marshal to the main thread or don't need to.

The collect button has a guard that doesn't actually guard. The click handler sets `isOnClick = true`, calls `collectionBusLine()`, then immediately sets it back to false. But `collectionBusLine()` starts a background thread when the user is logged in, so the flag clears before the request finishes. A second tap fires a second add or remove. I'll stop clearing the flag in the click handler and clear it where the work actually ends instead. That is the not-logged-in branch, just before starting the Login activity, and the start of the runnable that shows the result message (the one that checks `options.equals("AddSuccess")`). Clearing it first in that runnable means the flag resets even if building the toast text throws.

One edge case still needs a look. If the network thread fails before it ever posts that result runnable, `isOnClick` would stay true and the button would stop responding for the rest of the activity's life. I need to trace whether every path inside the thread, including exceptions, reaches the result runnable.

For tests, I want to pin down several things. Reflection should show each bridge method the page uses carries `@JavascriptInterface`. The built URL should round-trip a search string containing Chinese characters, `&` and `#` without losing parameters. `GetNowPosition` should be safe to invoke from a non-main thread. Two quick taps on the collect button while logged in should start only one request, and the button should work again after the result arrives and after coming back from the login screen.